ThemeManager's static field names are unclear and being settled project-wide. The font the watermark dialog uses is now called defaultFont, not dialogFont. This dialog still reads the old name, so it needs updating to stay consistent and keep compiling once the old field is gone.

WatermarkDialog reads ThemeManager.dialogFont in two places. The constructor uses it, right after loadSettings(), to get the FontMetrics that size labels such as "无水印(N)". defaultFontName() uses it to supply the default font name for the watermark text. ThemeManager's fields are being renamed across the project. GridSettingsDialog moves its metrics lookup from dialogFont to defaultFont, OptionsDialog moves platformType to osType, and ToolbarMenuItem moves itemFont to currentFont. So this dialog has to follow the dialogFont to defaultFont rename, or it stops compiling.

The fix is a plain reference update. I am not adding a local alias or a fallback. Both uses refer to the same Font object under its new name, so layout widths and the default watermark font name should come out the same, assuming defaultFont is a straight rename with the same value. That is worth confirming in ThemeManager. I should also search the rest of the project for any remaining dialogFont references. A compile plus opening the dialog is enough to check it.